Pictures in the wiki screens never load under the Robolectric tests. Fresco's default setup pools encoded image bytes in native memory, and that needs its native library, which is not there in that environment. Image fetching should work without the native library, so that tests can check the pictures on the wiki list and wiki detail screens.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline config. By default, fetched encoded bytes go into a native memory-chunk pool, and that pool depends on Fresco's native library. Where that library cannot be loaded, such as the JVM under Robolectric, the fetch probably fails at that step and no picture ever reaches pooled memory. I am passing an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so encoded images go into Java-heap buffers instead, and I am adding a comment saying why. This keeps one initialization path for both the app and the tests, and it avoids shipping or loading native code just to make tests pass. The cost is some extra heap use for encoded images, which seems acceptable.

The test should pin down the fetch, not decoding. Robolectric's legacy graphics ignore inBitmap. They also report the window GONE, so each drawee has to be made visible before Fresco requests it. A request listener waiting for onUltimateProducerReached with success, while the main looper idles, covers the wiki list row picture and the three detail pictures.